The scouting-value DAO declares its list returns as nullable mutable lists of nullable entities. Room never gives back a null list here, and the rows themselves are never null. It also requires a mutable list for the inputs to insertAll and to the id lookup. Every caller therefore has to write null checks and !! that serve no purpose, and read-only lists have to be copied before they can be passed in. The signatures should say what Room actually guarantees: plain non-null lists in and out, so that callers can drop the defensive handling.

Today ScoutingValueDao types getAllScoutingValue, getScoutingValueBySpacialRecordID, getScoutingValuePictureBySpacialRecordID and getScoutingValueBySpacialRecordIds as MutableList<Entity?>?. insertAll accepts a MutableList, and the ids argument is MutableList<String?>?. Room returns an empty list rather than null for multi-row queries, and no row is null. The outer and inner nullability is therefore noise that leaks into every caller. I'm changing the returns to List<Entity> and the parameters to List<Entity> and List<String>. The same cleanup is happening across ScoutingDao, ScoutingPictureDao, OperationDao, RasterDao, SampleDao and RasterLegendDao, so the scouting path ends up consistent. I'm leaving the single-id String? parameters alone, because binding null for a scalar is a separate question. I'm not adding wrappers or converting results at call sites, because changing the DAO contract removes the problem where it starts.

Making the ids list non-null means callers that used to pass a nullable list, or a list with nulls in it, now have to filter or default before calling. That is probably a small adjustment in a repository or view model, and each call site still needs a look. An empty id list with IN (...) should still just return no rows. Callers that mutated the returned lists will break at compile time and need a toMutableList(). Tests should check that the queries return an empty list, not null, when the table is empty, and that an empty ids list gives an empty result. insertAll with a read-only List should still replace rows that have the same key.